On the program playback screen, the play/pause button shows the wrong icon. While audio is playing it shows a "play" icon, and while paused it shows a "pause" icon. The button should offer the action the user can take next, so users aren't confused.

In `showPlayingState`, `pauseBtn` is given `play_btn_selector`, and in `showPausedState` it is given `pause_btn_selector`. The content descriptions are already right: the playing state announces `accessibility_tips_pause` and the paused state announces `accessibility_tips_play`. So the description says one thing and the drawable says the opposite. The fix is to swap the two drawables so that the playing state shows the pause selector and the paused state shows the play selector. That matches the descriptions that are already there.

I'm keeping the swap inside these two methods rather than changing the selector resources themselves. The selectors are probably used elsewhere under their current meaning. I'm also leaving the deprecated `getDrawable` call alone, since that is a separate issue. `setPlayState(0x10003)` and the visibility handling stay as they are. A test should check that after `showPlayingState` the button's drawable is the pause selector with the pause description, and after `showPausedState` it is the play selector with the play description.